The products sync task is out of step with the rest of the sync layer. The other sync tasks now take a SyncCampaign and a plain Kotlin Function0 callback. They also read the renamed fields on their query builders and clear their full-text tables through one shared cleanup helper. ProductsSync still expects the old dependency and callback types, the old field names and its own FTS call. It should line up with its siblings so the module builds and products sync behaves as before: the table is cleared in one transaction, products_fts is emptied afterwards, and inserted product ids still feed the category rows.

Right now ProductsSync's constructor takes a DataDependencies and a zl.a_2 and passes both straight to DataSyncTask. In clearData it takes a statement from queryBuilder.deleteAllStatement and runs the delete inside a transaction on queryBuilder.ids. It hands the statement back in an outer finally, and only after all that does it call g5.j0_2.y on "products_fts". The insert path writes product rows through productsQueryBuilder.products and keeps the returned ids for the category rows. Judging by SuggestionsSync, BrandSyncTable and BrandKeywordSyncTable, the shared types and field names have moved. The base task is now built from SyncCampaign and Function0, and the statement and DAO fields on the query objects have new names. So this class no longer fits what it extends and reads from.

The fix is to follow the same pattern as the sibling tasks rather than add an adapter or keep the old types alive. The constructor takes SyncCampaign and Function0 and still just forwards them to super. The statement pool field becomes queryBuilder.states, and the product insert field becomes uniqueNames. Both names are unclear for what they hold, but they are what WorkQueryBuilder now exposes, so I use them as they are. The clearData doc comment also has to name states instead of deleteAllStatement, so it doesn't point at a field that is gone. For the FTS step, BrandSyncTable now calls FtsTableCleaner.clear, so ProductsSync should call the same helper with "products_fts". I should still check that it does what g5.j0_2.y did for this table.

The ordering has to stay exactly as it is. The statement is released in the outer finally even if the transaction calls or the delete throw, and r() runs only after a successful delete while l() always runs. The FTS cleanup runs only after that whole block completes, so any throw skips it. On insert, the ids come back before r(), and l() still runs in the finally.

Other callers that construct ProductsSync will need a look to make sure they pass a SyncCampaign and a Function0. A test should check four things. clearData leaves both the products table and products_fts empty. The statement goes back to the pool even when executeUpdateDelete throws, and in that case the FTS cleanup does not run. Inserting products returns one id per entity, in an order the category rows can rely on.